The main window's saved settings (size, position, placement) can only be read or replaced as a whole value. The new window code needs the live, observable state itself, so it can watch changes and write them back. Expose the main window's settings as that state, and keep saving them correctly.

Today `mainWindow` is a `var` delegated to a `SettingState`. Callers see a plain `WindowSettings` value and can swap it out, but they never get the state object. The secondary windows, by contrast, live in `windowStates` as a map of `MutableState<WindowSettings>`. The new window code probably wants to treat the main window the same way: pass its state around, observe it with `snapshotFlow`, and set `.value` as bounds change. So I'm changing `mainWindow` to a `val` of type `MutableState<WindowSettings>` holding the `SettingState` directly. `SettingState` already supports that use, since it implements `MutableState`.

`save()` then has to write `mainWindow.value` into `StoredSettings` instead of the property itself. Every other reader or writer of `mainWindow` in the project also has to move to `.value` or take the state object. I still need to find those.

A test should pin down two things: changing `mainWindow.value` and calling `save()` persists the new settings, and a reload restores them.